The string helpers on Stuff are called as Stuff.H and Stuff.b. Those names say nothing about what is being checked, so every filter, footer and input-mask check that uses them has to be looked up before it can be read. Callers should use descriptive names instead, and behaviour must not change.

In QuestionFilter3, the filter-formula check calls Stuff.H(formula). A non-empty formula takes precedence there, and the condition list is then ignored. The date-condition check calls Stuff.b(responseValue, true) to reject a blank response. Judging by the comments and usage, H probably tests for empty text. b with true probably tests for null or blank. Neither name shows that. The same calls are spread through RecoPanel, PageDescriptor, QuestionPageEventHandler, AbstractQuestion, InputMaskFormatter and probably other files.

I'm renaming the helpers rather than adding wrappers. Wrappers would leave the cryptic names in use. H becomes isEmptyText and b becomes isNullOrBlank, with the boolean argument unchanged. Every caller has to move in the same step, and the Stuff declarations need a look to confirm that the semantics stay the same. This is a pure rename, so the existing tests should still pass. A small test could also pin down that isEmptyText and isNullOrBlank(…, true) each handle null, "" and whitespace-only strings just as H and b did.